Saving a group's QR code from the group detail screen (the download button next to the code) has no test. We need to know that tapping it ends with the "二维码保存成功" dialog. The saved file must sit in the app's album folder, the media scanner must be told about it, and the file must hold exactly what the QR code's URL serves. Without this, a broken save path or a half-written image would go unnoticed. The poster and emoji album-save tests have the same gap: today they only check that the save started, not that it finished.

The group tests already open GroupDetailActivity for an approved group and cover unlocking and sharing the QR code. Nothing presses download_qrcode, though. The download goes through FileDownloader, and that needs the file-manage permission and the bound download service. PosterScreens.allowFiles sets both up, but it is package-private in the poster package, so the group tests cannot reach it. I will make it public rather than copy the permission and service wiring into a second place.

The hard part is waiting for the end of the download. FileDownloader hands its progress and completion reports to the main thread in batches, a few milliseconds apart. A plain until on the dialog text can spin without the main looper ever moving forward. So inside the condition I will idle the main looper for 50ms before checking dialogs() for "二维码保存成功".

Then I check the result. I scan the application's broadcast intents and keep the last ACTION_MEDIA_SCANNER_SCAN_FILE, because earlier saves in the same run may also have broadcast. If none was sent, the scan stays null and the test fails there, which is fine. The file's parent must equal Constants.DOWN_PATH. Its bytes must equal what g.qrcode serves, so I compare against the URL itself rather than a fixture. PosterScreens gets the same check as a helper, assertSaved. GroupJobsTest extends GroupScreens, not PosterScreens, so it probably cannot use that helper without moving it somewhere shared. For one test I would rather inline the loop and the assertions.

The poster and emoji save tests currently accept either the in-progress dialog or the saved dialog, on the belief that the bound service reports the end only to the first test that binds it. Their comments should say surefire forks one run per class, which makes that first-test condition matter per class. I will have them wait for "图片已保存到相册", and the poster test will also call assertSaved on its poster URL, so the poster save is checked the same way as the group save.